The portal's base activity no longer builds against the current common utility and platform APIs, which blocks every screen that extends it. It reads and writes the platform configuration through a property name that does not match the one the common utility exposes. It also calls an unclear single-letter method on the support action bar where the intent is plainly to hide the bar. The activity should build again and keep its behaviour: hide the action bar, fall back to the device locale, and forward theme, clipboard, vibration and haptic settings to the platform configuration.

In onCreate the activity sets the platform configuration's locale from DeskCommonUtil.getLocale(), falling back to Locale.getDefault(). It then calls supportActionBar?.f() and records the night-mode bits of uiMode. Later, before choosing the drawer or another screen, it copies themeType, the clipboard setting, vibration and haptic feedback into the same configuration object. Every one of those accesses goes through zDPlatformConfiguration. That name appears to be out of step with the accessor DeskCommonUtil exposes, which is probably zdPlatformConfiguration, so each reference fails to resolve. The f() call has an unclear name and no meaning here; the surrounding code clearly wants the action bar gone, so hide() is the right call.

I considered adding a compatibility alias on DeskCommonUtil instead. But the neighbouring binders are being moved onto the current API shapes, such as setHide, the uiHandler property and deskCommonUtil, so renaming the call sites keeps this file consistent with them. It also avoids carrying two names for one object. The fix is limited to these references. Assignment order and values stay the same, so the locale still falls back to the device default when none is configured.

Other files in the project may still use the old property name or similar unclear calls, so I still need to search for zDPlatformConfiguration across modules. A test should launch the activity with and without a configured locale and assert the configuration locale equals the configured one or Locale.getDefault(). It should check that the support action bar is not showing. It should also verify that themeType, copy-clipboard, vibration and haptic settings match DeskCommonUtil's values after screen setup.